The DNS controller's method that writes queued blocked queries to blocked_dns_events is called `refresh()`. The loop that calls it every 2 s, and the job handle that holds that loop, are named after it too. "Refresh" suggests reloading filters or state. It hides that the method drains a queue and writes the blocked events to the database. Anyone reading the service or the controller has to open the method to learn what it does. The names should say what happens, with no change in behaviour: the same 2 s cadence and the same final write on reset.

Today `DnsController.start()` swaps in a new `DnsProxy` and, if no job is active, launches `periodicRefresh` into `refreshJob`. `periodicRefresh` loops while its scope is active, delays 2000 ms, and calls `store.refresh()`. `refresh()` builds a batch by generating from `BackgroundTask(2, this)` until it returns null, and writes the batch only if it is non-empty. `reset()` cancels the job under the lock, runs one last `refresh()` in `runBlocking`, and zeroes the two counters. The code works. The only problem is the vocabulary: "refresh" reads as reloading something. This class also sits next to `FilterManager` and `buildFilterList`, where a filter refresh is a plausible thing. A reader could easily assume the 2 s loop re-fetches filters.

I'll rename the method to `flushBlockedEvents()`. That says both the verb (draining a queue) and the object (the blocked events). The loop becomes `periodicFlush`, the job becomes `flushJob`, and the loop's parameter goes from `store` to `dns`, since the controller isn't really a store. I'm keeping the free top-level function rather than folding the loop into the controller as a private method. Moving it would change structure, and this task is only about names. The class KDoc and the `start()` comment also mention refresh, so they need the new wording. The comment inside the loop should say it writes the blocked queries rather than just repeating the function name.

Behaviour must stay identical. The 2000 ms delay, the `isActive` guard against launching a second loop, and the cancel-then-final-write order in `reset()` all stay the same. The final write runs outside the synchronized block, and that doesn't move either. The loop function is `internal` and lives in another file, so its import in this file has to follow the rename. I still need to search the whole project for other callers of `refresh()` on the controller, probably in the VPN service or the event adapter, and update them. Otherwise the build breaks.

No new logic means no new test is strictly needed. Still, an existing or simple test should pin down two things. Events queued before `reset()` must land in blocked_dns_events. After `start()`, queued events must be written within one cycle. Either would catch a call site that gets missed or mis-wired during the rename.